Koin startup, driven by the module list in KoinSetupAction, cannot find the network, database and Chucker traffic modules as plain static fields. The app should start with these modules wired in, and HTTP traffic monitoring should go through Chucker's own collector and interceptor.

Today NetworkModules holds networkModule, databaseModule and chuckerModule as ordinary Kotlin vals. From the JVM side they are reachable only through generated getters on the object instance, not as static fields. The compiled Koin setup, KoinSetupAction, reads its modules by field, so it cannot see these. I'll put @JvmField on each of the three so they become real static fields under their current names. The same pattern is going into the related files: a DataModule object with a moduleScope field, and an appCompositionLocal field under the AppKt file name. The traffic types also come from app.chucker. I'll import Chucker's ChuckerCollector and ChuckerInterceptor under the aliases TrafficCollector and TrafficInterceptor, so the code that uses those names does not change.

The Koin definitions themselves stay as they are. That includes the nullable DownloadService binding from provideChuckerInterceptor, which returns null until appContext is set. I still need to check that nothing else imports the app.chucker types and that KoinSetupAction's field names match these exactly. A test should start Koin from that module list and resolve the Room database and the nullable DownloadService, both before and after the context is set.